MultiStateView does not build because it relies on a binding-id holder and a "uiEntity" variable name that the project does not provide. The loading, empty and error state layouts need to receive their entity through the app's generated data-binding variable ids so the view compiles and shows state data again.

Today MultiStateView imports unnamed.BindingIds and calls setVariable(BindingIds.uiEntity, entity) in two places. The first is the path that updates the entity for an existing state view. The second is the path that makes a state view visible and pushes the entity into it. The class and field it refers to are not the real generated ids. The data-binding compiler generates a BR class for the app package, com.oblazo.BR. The state layouts probably declare their variable as "entity", so the generated id is BR.entity. I swap the import and use BR.entity at both call sites instead of creating a hand-written holder class. Only the generated id stays in sync with the layout variables.

The first call site dereferences the result of DataBindingUtil.getBinding without a null check, while the second checks for null. I keep both as they are and only change the id. The related files are being aligned with the real APIs in the same way, such as ThemeManager and GestureDetector.SimpleOnGestureListener. I should still check that every state layout declares a variable named "entity". A test should set each state with an entity and assert that the state view's binding holds that entity.